The dialogs in the app sit on in-house base classes, `ui.dialog.BaseDialog` and `popup.BaseDialog`. These wrap an XPopup center popup but use their own hook names and their own builder. The selection dialog for picking a heartbeat match (心动对象) is one of these. It should sit directly on the XPopup library's center popup, like the others, so there is one dialog foundation to maintain.

Today `CardiacSelectionDialog` extends `ui.dialog.BaseDialog`. It does its view setup in an `initViews` override. That override calls super, then finds `ivSelfHeader`, `ivOtherHeader`, `tvAbstention` and the rest. The constructor keeps the items list by reference for `setupRecycler`. I am moving the sibling dialogs to `com.lxj.xpopup.core.CenterPopupView`, so this one follows the same path. The content-ready hook there is `onCreate`. So I rename the override to `onCreate`, keep the super call first, and leave the body as it is. I also fix the constructor's doc comment so it says "when onCreate runs" instead of initViews.

Some things still need a look. The wrapper probably supplied `getImplLayoutId`, and possibly `dismissDialog`. Other dialogs in this move switch `dismissDialog` to `dismiss`, so any such calls here need the same switch. Any call site that showed this dialog through the old builder should move to `XPopup.Builder(...).asCustom(...)`. A test should check that the header images and buttons resolve after show, and that the grid shows the list's contents as they are at that moment.